The card editor screens for shower, wedding, anniversary and the general card maker talk to the crop, sticker and spotlight-tutorial libraries through short, meaningless names like `c.i.a.a.a_2`, a field called `p` and methods called `a`. They also use bare numbers: 9162, 6709, 404, and 0, 1 and 3 for icon corners. Nobody can tell what these calls do without digging into the libraries, and any library update could break them quietly. These screens should use the libraries' own public names for the same operations. Picking and cropping a photo, adding and locking stickers, and the first-run tutorial must all behave exactly as they do today.

In `ShowerTemplateCardss` the photo flow works like this. Tapping `profile_pic` calls `c.g.a.a.a_2.a(this)`. `onActivityResult` then checks for request code 9162 to start `CropImageActivity` with request 6709. On that second result it shows the cropped image, or shows a toast when the result code is 404. `CropImageActivity` is already imported by its real package, so this is plainly the SoundCloud crop library. The odd entry point and the raw numbers are probably its `Crop.pickImage`, `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. I need to confirm in the library that those constants hold the same values the code checks for today.

The sticker code follows the same pattern. `StickerView` is imported from `com.xiaopo.flying.sticker`. Each icon, though, is built as a `c.i.a.a.a_2` with a numeric position. Its event is assigned through a public field `p`. Stickers are added with `stickerView.a(new c.i.a.a.c_2(drawable))`, and the view is locked and unlocked with `stickerView.a(true/false)`. The library's names for these are `BitmapStickerIcon`, `setIconEvent`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, `DrawableSticker`, `addSticker` and `setLocked`. For the corner numbers, 0, 3 and 1 should map to `LEFT_TOP`, `RIGHT_BOTOM` (the library spells it that way) and `RIGHT_TOP`. I'll check that mapping against the library so the delete, zoom and flip icons keep their current corners.

The tutorial field is typed `c.h.a.j.b_2`. It is created with `.a(activity, null)` and chained as `.a(view, ...).a()`. That maps to `SpotlightSequence.getInstance`, `addSpotlight` and `startSequence`. The title, text and the "switch_intro" usage key have to stay the same. Otherwise users who have already seen the tutorial would see it again.

I could add my own named constants for 9162, 6709 and 404 in each activity. That would remove the magic numbers, but it would copy values that belong to the crop library and still leave the opaque class names in place. Calling the libraries' public API directly fixes both problems together. It also keeps the request codes tied to whatever `CropImageActivity` actually returns. The intent extras (`aspect_x`, `aspect_y`, the `output` extra) and the EXIF rotation handling are separate from this work, so I'll leave them alone. I'll update the comments that mention 9162 and 6709 so they refer to the named codes instead.

This cleanup is not limited to one file. `CardMakingLayout`, `WeddTemplateCardss` and `AnniTemplateCardss` use the same opaque crop, sticker and spotlight calls, and other screens probably do too. Each needs the same substitutions and imports so that none of the short-named references remain. `WeddTemplateCardss` imports `c.h.a.j.b_2` directly, so that import has to be replaced as well. I'll search the whole project for any remaining `c.g.`, `c.h.` and `c.i.` references. If some are left and those classes ever stop resolving, the build fails.

Tests should confirm that nothing changed for the user. Tapping the profile picture opens the picker. A picked image opens the square crop screen. A successful crop shows up rotated correctly. A crop error still produces the toast. A sticker added from the grid shows delete at the top-left, flip at the top-right and zoom at the bottom-right, and each icon does its job. Stickers stay locked while a card is being saved and unlock afterwards, including when the save fails. The spotlight tutorial shows once on first launch.